The register-tips dialog in the login flow still calls utility methods by short, opaque names like ScreenUtils.c(), ConvertUtils.c() and ToastUtils.w(), plus LanguageManager.getLazyInstance(). These no longer line up with the helper APIs the rest of the login module now uses. The dialog should use the standard, readable helper calls for screen height, dp conversion, short toasts and the language manager. Sizing, validation messages and role preselection must behave exactly as before.

The dialog sizes its window to MATCH_PARENT width and a height of the screen height minus 60dp. It preselects the ship-owner role, calls LanguageManager's isChinese() without using the result, and in submit() shows a toast and returns early when no role is selected, the company name is empty, or no request is selected. All of this goes through short, unclear method names: ScreenUtils.c(), ConvertUtils.c(60f), ToastUtils.w() and LanguageManager.getLazyInstance(). The rest of the login module is moving to the descriptive helper API: ScreenUtils.getScreenWidth(), ConvertUtils.dp2px(), LanguageManager.getInstance().isChinese() and ARouter in place of Router. This file has to follow so it matches the helpers the module now calls.

I am treating this as a plain rename, with no change in behaviour. ScreenUtils.c() becomes getScreenHeight() because the value is a height. ConvertUtils.c() becomes dp2px(), ToastUtils.w() becomes showShort(), and getLazyInstance() becomes getInstance(). I am leaving the discarded isChinese() call and the untrimmed company-name check as they are, since logic changes belong in a separate change. The other login files already use the same mapping, and any remaining callers of the old names probably need a look too. A test should check that the dialog height still equals screen height minus 60dp. It should also check that each of the three validation failures shows its own string and stops submission.